The favorites screen and the wallpaper list fragment use vague local names, such as `other` for the second favorites page and `i` for the wallpaper type. That makes the tab setup and the type branching hard to follow. Readable names are wanted, with no change in behaviour.

FavFragment builds a pager with two pages. The second page is a WallpaperFragment from the otherwallpaper package, and its arguments bundle has "wallpaperType" set to "Favorites". The local holding that page is called `other`, which says nothing about what the page is, so I rename it `favoritesFragment`. Its three uses move with it: the setArguments call, the addFragment call with R.string.wallpaper_favorites, and the variable itself. The adapter is still assigned to viewPager only after both fragments are added, so the ordering the comment relies on stays the same.

The same kind of naming appears in WallpaperFragment. It reads the type into `i`, then compares it to "Favorites" and "IphoneFavorites" and passes it into WallpaperFilter. I rename it `wallpaperType` everywhere it appears so that no stale reference is left to break the build. This is purely a rename. The bundle key string, the branch values and the ResultHandler indices must not change. I still need to check the other changed files for the same pattern. No new test is needed, but the existing favorites tabs should still load the same queries.